Two tests in the order jobs test class each open 我的 → orders, find the tab strip, check that the tab at a given position carries the expected title, tap it, and then fetch that tab's fragment view. The steps are written out in full in both tests, so any change to how the orders screen lays out its tabs has to be fixed twice. More tabs are likely to be covered later. The tests should reach a named order tab's page in one readable step, while still checking the tab's title and still tapping it as a user would.

Right now `theUncommentedTabsGoCommentOpensTheOrdersReview` and the 可退货 test both do the same thing by hand. They call `ordersFromMine()`, take child 0 of `R.id.viewpager_tab` as the row of tabs, assert that `texts(...)` of the child at the index starts with the string resource for that tab, call `performClick()` on it, and take `getFragments().get(index).getView()` from the support fragment manager. The only parts that differ are the index (3 versus 4) and the string (`account_order_uncomment` versus `account_order_canback`). This is plain duplication, and I want the two tests to read as "open this tab, then check the order".

I'll add a private helper that takes the index and the title resource and returns the page view. I'm keeping the title assertion inside the helper rather than trusting the index alone. The check on the tab text is what makes a wrong index fail loudly instead of quietly testing the wrong list. I'm also keeping it in terms of the index plus the title instead of searching the tabs for a title match. Fragment retrieval is by index anyway, so asserting that the index and the title agree is the honest form.

One catch: the 待评价 test also uses the activity, to get the decor view it draws into a Bitmap. If the helper returns only the page view, that test loses its handle on `orders`. I can use `tab.getRootView()` instead. The page is attached to the activity window, so its root view should probably be the same decor view that `getWindow().getDecorView()` gave. Its width and height then serve the bitmap just as before. That way the helper doesn't need to return a pair or expose the activity.

The rest of each test stays as it is: the idle loops waiting for `oredr_item_comment_btn` to be wholly on screen, or for `order.orderSn` to appear in the texts. No other file needs to change. What the tests pin down is unchanged, and the helper itself still asserts that the tab at each index shows the expected title before it is tapped.